The rate-the-app reminder never appears. Once three days have passed since the first launch, the code checks the activity's state but then does nothing, so users are never asked to rate. When that time has passed and the screen is still active, users should see a short prompt. It should offer to rate now, which opens the rating screen, or to answer later, which simply closes it. Ratings matter for the app's visibility in the store.

In RateDialogHelper the date check works: it adds three days to firstLaunch and compares the result with currentDate. The branch inside it has two faults. Its condition is inverted, so it tests `isFinishing()` when it should test that the activity is not finishing. Its body is also empty. The result is that nothing is ever shown. I will negate the condition so the prompt only appears on a live activity, since showing a dialog on a finishing one risks a window error. Inside that branch I will call a new helper, showRatePrompt(context, res). The date logic and the cast of context to Activity stay as they are.

For the prompt I will use a plain AlertDialog.Builder rather than a custom Dialog layout like the one the rename flow seems to use. It only needs a title, a message and two buttons. The positive button starts ShareActivity, which probably hosts the rating screen. The negative button is null, so it just dismisses. Nothing here records a "rated" or "never ask" state, so whether the prompt repeats on every launch after day three depends on the surrounding prefs logic, and that still needs a look. Other things have to exist too: the strings rate_prompt_title, rate_prompt_text, rate_now and later in the resources, and a manifest entry for ShareActivity. A test should cover four cases. Before three days, no dialog appears. After three days on a running activity, the dialog appears. On a finishing activity, nothing appears. The positive button fires an intent for ShareActivity.